A property map defined in configuration without any "to" element makes construction of PropertyMap fail with a NullPointerException. Such a mapping should construct cleanly as a map with no target properties, so configurations that leave out "to" are not rejected by a crash.

The constructor runs parseFrom and parseRules first, then a logging loop that goes over toProperties and reads fromProperty and conversionsMap. The field toProperties is declared with no initializer. The Javadoc says that when the configuration has no "to" element it stays null, and the loop then throws a NullPointerException. I think the simplest fix is to give the field an empty ArrayList as its initial value. Then the loop just runs zero times and every later reader of toProperties sees an empty list, not null. A null guard around the loop would also stop the crash, but any other code that walks toProperties would still need its own guard.

I need to check that ArrayList is imported. I also need to check whether the code that parses "to" appends to this list or assigns a new one. If it appends, the order of field initialization matters. That is fine, because the initializer runs before the constructor body. The Javadoc should say the loop is skipped, not that it throws. A test should build a PropertyMap from a config with no "to" and assert that it constructs and that toProperties is empty. A second test with one "to" should still produce exactly one target.